When New Order opens an outlet of today's route, the outlet details screen does not recognise that it came from the order flow. It should start with the check-in button disabled until the user scrolls to the end, hide the action card, and make back (system or on-screen) return to the order list. Without this, the visit cannot be checked in from New Order as intended.

The fragment decides its mode from showCheckInButton, the navigated_from value. It does this through isFromOrder(showCheckInButton) in three places: initView, the onBackPressedDispatcher callback, and the btnBack bounce listener. The comments describe the order origin as "OS". The order flow probably passes "Order", so the check probably fails. The fragment then falls into the other branch. It shows the action card, hides check-in, and on back either finishes the activity when navData.isFromAppModule is set or ignores the callback. I want one definition of "from order" that matches the real origin value. Every call site should use it, so the three branches cannot drift apart.

I plan to move the check onto the nullable string, as showCheckInButton?.isFromOrder() == true. A missing navigated_from then clearly counts as "not from order", and no separate null-taking helper has to guard it. I will also update the comments to name "Order". Other callers of the old helper and the place where the extension lives still need a look. A test should drive New Order to an outlet of today's route. It should check that check-in starts disabled, that the card is hidden, and that scrolling to the bottom enables it. Tapping it should store the check-in and open the visit. Back from that screen should pop to the order list.